The splash screen no longer fits the rest of the app. The zone rows now expose their identifier and name as id and name, not under province- or regency-prefixed names. The login endpoint is reached through the biodata profile call rather than the hobby one. A successful relogin should store the session so the next start restores it. The splash screen should build and behave consistently with the sign-in screen, so that first start, relogin and home all work.

Today SplashActivity fills the province and regency tables from JSON. It writes each row's id and name into provinceId/provinceName and regencyId/regencyName. The row classes in the database helper probably now use plain id and name, since the start test reads getRegencies(...).get(1).name. The regency row still keeps provinceId for the parent link. So I assign id and name on both row kinds and leave provinceId on RegencyRow untouched.

The relogin path reads the old token, username and encrypted token from the reply and then calls markFirstDownload() before returning. What it should do there is persist the session. The new LoginActivity says it saves under the same keys as SplashActivity's saveSession, so I call saveSession() at that point. That keeps both sign-in routes writing the same preferences. I still need to check that saveSession exists in this class and writes those keys, and that nothing relied on markFirstDownload being called there.

The login request currently goes through api.postHobby, which is the wrong call for the login path. LoginActivity uses postBiodataProfile with the same URL and a LoginRequest, so I switch to that one. A test should check three things. A first start stores three provinces and shows the login screen. A saved session leads on to home. After a splash relogin, the saved preferences match what LoginActivity writes.